Across the app, view lookups still cast the result of findViewById to the target widget type, even though the current SDK's findViewById is generic and infers the type. These casts are now redundant noise and lint flags them. Remove them everywhere so the code reads cleanly and the warnings disappear.

In AdapterMoreApp's getView, the holder's mIcon, mTitleApp and mTvDescription are each assigned from convertView.findViewById with an explicit ImageView or TextView cast. Since the compile SDK's findViewById returns a generic type parameter, the assignment target already tells the compiler what to return. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves behavior unchanged. A wrong-type layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm applying the same cleanup across the other adapters, activities, the fragment, ActionBar and LayoutButtom so the project is consistent. Where a local is declared with its type, as with title or logo, inference still works. Places that assign to a plain View, like mLayoutAd, never had casts. I'll leave the keyed setTag logic alone. No new test is needed. A build with the redundant-cast lint check clean, plus the existing screens inflating without ClassCastException, is enough to confirm it.